With the native media player, preparing synchronously never marks the player as prepared. After a blocking prepare, startAt therefore does nothing, and playback never begins. startAt also ignores its position argument and always plays from wherever the player currently is. Watchers can be told twice that the player is prepared. Preparing synchronously should let playback start. startAt should begin at the requested position. Each watcher should hear about preparation only once.

Right now the `prepared` flag is set only inside the native OnPreparedListener, and the field comment says so. The blocking prepare() path calls implementation.prepare(), then notifies watchers itself, but it never sets `prepared`. startAt is gated on `prepared == true && finished == false`, so after a synchronous prepare it silently does nothing. On top of that, startAt never uses `msec`; it just calls implementation.start(). The fix is to set `prepared = true` as soon as the blocking prepare returns. The field's doc comment needs updating to name both sources. In startAt I'll call our own seekTo(msec) before start, inside the existing guard.

Setting the flag in prepare() raises a risk: if the native callback also fires for the same preparation, watchers get onMediaPlayerPrepared twice. So the listener should notify watchers only on the false-to-true transition. externalOnPrepared keeps being called unconditionally, because callers registered through setOnPreparedListener probably expect the native callback regardless. I still need to check what seekTo does here, since it may have its own guards. A test should cover three things. After a synchronous prepare, startAt(msec) actually starts playback at msec. Watchers are notified exactly once when both paths run. startAt stays a no-op once `finished` is true.